The task centre tests only pass because our fake backend marks tasks as done whether or not the user did them. The seeded user shows "观看一节课" as completed and ready to claim, which makes the counts 新人任务(1/2) and 每日任务(2/2). A brand-new user may get the same treatment. Because of this, the tests cannot catch the app showing a task as finished before the backend records it. Task state should come from what each user has actually done. A new user should see open tasks with their "go do it" buttons (去学习, 去分享) until the backend records them as done.

Right now `taskCentre()` does two jobs in one step. It calls `login()`, which only knows the seeded account 13800000000. Then it launches `MainActivity`, clicks `llMine` and looks up `MineFragment` by tag to reach the `NewTaskFragment`. The tree test expects 新人任务(1/2) and 每日任务(2/2). The claim test picks the "观看一节课" row, claims it, and then replays `requestReward(2, watch, 2)` to check that a second claim is refused with "出现异常，请重试" and credits rise by only 10. Those numbers only hold because the fake backend hands back watching a lesson as already completed.

Once the backend side derives completion from real per-user activity, the seeded user no longer has the watch task done. I expect the seed data to leave that user with the share task complete instead, with id 4. The tree counts then drop to 新人任务(0/2) and 每日任务(1/2). For a new user, the daily group is probably still 1/2 because logging in counts for something there. I should confirm that against the store rather than assume it. The claim test moves to the "分享一次" row, and the duplicate claim becomes `requestReward(4, watch, 2)`. The point stays the same: one award per task, and a second request gets the error toast with no extra credits.

I also want a test for a user who has done nothing. Adding a second hard-coded login helper is not the way to get there. I'll split navigation out of `taskCentre()` into an `openTaskCentre()` that assumes someone is already signed in. The new test can then sign up through `LoginActivity` the way a real user does. It ticks `cbAgreement`, switches login type, enters 13900000000, sends the captcha and waits for `store.lastSmsCode`. Then it logs in, waits for the activity to finish, and opens the task centre. Going through the real SMS flow also checks that the new account starts with clean task state. The test should pin the two group titles and the button text on both rows: "去学习" for "观看一节课" and "去分享" for "分享一次". A regression that pre-completes tasks would show "领取" there instead.

Other tests lean on the same canned data, so they need matching updates. The hand-built JSON in the library test for `TaskListAdapter` should swap to the share task being complete with `get_ids` 4. The home test for continuing the last video probably needs an explicit login call before launching, now that the continue offer depends on real user state. It also needs a partner case: a user whose `lastVideo` is null gets no snackbar. The credits order test should check that the order screen picks the default address, not just the first one. After that it can clear the list for the "请添加收货地址" path.

Edge cases to keep in mind: the duplicate-claim path must still reject without touching credits. The new-user test must wait for login to finish before opening the task centre, or it could read task state from before login.